The adapter that reads and writes a weekly notification schedule builds and casts a value typed as Schedule. The consumers have moved to a model named for what it is, a weekly schedule. The adapter should produce and accept that same model, and its doc comments should name it too. Otherwise the schedule type in notification preferences and the type coming out of the adapter no longer agree.

Right now WeeklyScheduleAdapter reads the disabled flag and the seven day fields, then returns a new Schedule from them. Its writer casts the incoming value to Schedule. NotificationPreferences and NotificationSettingsAdapter now expect a WeeklySchedule. NotificationSettingsAdapter casts the result of running this adapter to WeeklySchedule, so if the adapter keeps constructing Schedule, that cast fails at runtime. That is the real break. The class comment and the inline comment about a missing disabled field still say Schedule, which would mislead a reader.

I'll keep the fix to a type rename. The constructor call keeps the same argument order: disabled, friday, monday, saturday, sunday, thursday, tuesday, wednesday. The writer's cast and the comments change to match, and the parsing logic stays exactly as it is. That includes leaving disabled nullable when it is absent. I need to confirm that WeeklySchedule's constructor parameters match that order and their types, and that nothing else in the project still refers to Schedule. A round-trip test should read a full schedule, write it back, and get the same fields. It should also check that a payload missing disabled still produces a WeeklySchedule with disabled set to null.